The load-state handling in the forum-home comment fragment still toggles the list, progress and error views through the older wrapper-style show/hide calls. The project is moving its view-visibility helpers to an extension style called on the view itself. This fragment should follow the same form so that it builds against the current helpers and matches its sibling fragment and BaseFragment, with no change to what the user sees.

The refresh listener works as follows. On NotLoading with an empty adapter, it hides dataListRv and sets nullLayout to VISIBLE. Otherwise it increments loadNoCaseNum, shows dataListRv and sets nullLayout to INVISIBLE. In both cases it hides progressView and loadErrorView, then calls notLoadHook. On Loading, and only when zdyLoading is false, it shows progressView, hides the other three views through hideMoreView and calls loadingHook. On Error, it hides the list, empty layout and progress view, shows loadErrorView and calls loadErrorHook. All of these calls use the free-function form, hide(view) and show(view), which probably no longer matches how the helpers are declared. I am switching each call to the receiver form, view.hide() and view.show(). I could keep thin wrapper functions that delegate, but that would leave two ways to do the same thing, and the sibling ForumHomeCommentFragment and BaseFragment are moving to the receiver form too.

The behaviour must not change. nullLayout keeps its direct visibility assignments and does not go through hide(), because INVISIBLE keeps its space in the layout. The hideMoreView calls here already pass an array, which lines up with BaseFragment's hideMoreView(arrayOf(...)) calls. Related updates elsewhere include myselfContext replacing getMyselfContext(), and subclasses implementing getViewBinding() instead of overriding a viewBinding property. Those subclasses probably still need a look. A test should check the visibility of every view in each load state, and that loadNoCaseNum increases only on non-empty refreshes.